The storage setup that makes the Download folder behave like a device's external storage lives as a public static helper inside the user-profile test class. Other tests need it too, and the update-dialog test already calls into the profile test class just to get it. That coupling is awkward: one test class depends on another for shared environment setup, and the profile test also carries FileProvider and Environment plumbing that has nothing to do with its own assertions. The setup should live in a shared test-support place that every test can use.

Right now `UserProfileTest.deviceStorage()` points Robolectric's external storage directory at the parent of the public Downloads directory, so FileProvider's external-path root covers the Download folder. It then clears FileProvider's static `sCache` through reflection, so roots cached by an earlier test's folders are not reused. Two tests depend on it: the about-screen update test in this class, and `MainActivityUpdateTest.launch`, which reaches across into `UserProfileTest` for it. That cross-test dependency is the real problem. The helper is device-environment setup, not profile behaviour.

I plan to move the method into the `Hardware` test helper as `Hardware.deviceStorage()` and call it from both places. I am not copying it into the main-activity test, because two copies of a reflection hack on `sCache` would drift apart. I am also not putting it in `TestEnv`, which handles accounts and the backend, while this is about device storage, so `Hardware` fits better. Once the method is gone, this class no longer needs the `Environment`, `FileProvider`, `ShadowEnvironment` and `ReflectionHelpers` imports. I still need to check whether `Map` is used anywhere else here before I drop it. The moved method has to keep its Javadoc explaining why the cache is cleared, and its behaviour must stay identical: same directory, same cache clear.

No new test is needed. The existing assertions already pin the behaviour down. The install intent has to have the content scheme, the `UpgradeFileProvider` authority, and a path ending in `/Download/xiaozhi2.9.10.apk`. The update dialog also has to appear in `MainActivityUpdateTest`. Both should pass unchanged after the move, and they should keep passing when the two tests run in either order, because clearing the cache is what protects against that ordering.